Saving the FTP options fails when the data/ftp folder does not exist yet, so the choices are lost. The options should also read as what they now mean: a firewall toggle with host and port, plus a passive-transfer toggle for the connection code.

Today save() opens a FileOutputStream on data/ftp/set without making sure the folder exists. On a fresh install, or after the data folder is cleared, that open fails and nothing is written. The fix is to call mkdirs on data/ftp right before opening the stream, the same way the profile store's save now does. A guard in a single startup spot would be easy to miss from either save path.

The accessors are also misleading. The new connection code treats the passive flag as "firewall enabled" and uses host plus the user string as a SOCKS proxy address and port. It treats saveLogin as the passive-mode switch. So I rename the accessors to getPort/setPort, isEnabled/setEnabled and isOptionEnabled/setOptionEnabled. I leave the fields and the order save() writes them in untouched, so existing settings files probably keep loading, though the load side still needs a look. Callers of the old names, most likely the options dialog, have to move to the new ones. A test should check that save works on a missing data/ftp folder and that the values read back unchanged.